The singers list loading task and several sibling helpers (async tasks, a comparator, a response handler, an image scaler) use meaningless placeholder names such as paramSingersListActivity, paramArrayOfObject, localArrayList, bool, str, i, j and k. This makes the code hard to read and review, because a reader has to trace each variable to learn what it holds. The wanted outcome is descriptive parameter and local names throughout these classes. Behaviour must stay exactly the same: same categories, same empty-list handling, same return values.

SingersLoadTask takes the activity in its constructor. In doInBackground it casts the first element of the parameter array to an ArrayList. It fills that list from SingerDatabaseManager according to the activity title: male singers, female singers or group singers. If the title matches none of the three, the list comes back unfilled. onPostExecute skips everything when the activity is finishing. Otherwise it passes a non-empty list to SingersListActivity.groupSingers and sets the loader to LoadStatus.error when the list is empty, or LoadStatus.hint when it is not. None of that needs to change. The problem is only that names like paramArrayOfObject and localArrayList say nothing about what the values are.

I'll rename by role. The constructor argument becomes activity and assigns through this.activity. The array becomes params and the result becomes result, matching the usual AsyncTask names. The list becomes singers. I could restructure as well, for example merging the two EmptyUtils checks into one if/else. But renaming alone keeps the change purely mechanical and easy to verify, so I'll leave the control flow as it is.

The same treatment goes to the sibling classes. StorageSpaceCheckTask gets path, directory and limitReached. DeleteSongTask gets song and deleted, and its extra byte argument becomes unused. WorksDateComparator gets left and right. SongListResponseHandler gets error, response and songs, with the bool temporary inlined. CoverImageScaler gets width, height, ratio and targetWidth. Since nothing about behaviour changes, the tests should confirm that each title still loads its category, that an unknown title yields an empty list, and that the loader state is error for an empty list and hint for a non-empty one.